The readable-size formatter always reports sizes in kB, whatever the size. Small sizes come out as fractions of a kilobyte ("0.1 kB" for 100 bytes) and large ones as huge kB counts ("4,882.8 kB" for 5000000). Sizes should be shown in the largest fitting unit instead: "100 B", "1.5 kB", "4.8 MB".

Right now readableSize rejects negative input, returns "0 B" for zero, and then hard-codes digitGroups to 1. Every positive size is therefore divided by 1024 and labelled "kB", even though the units array already holds B through TB. The fix is to derive digitGroups from the magnitude, using the integer part of log base 1024 of size, computed as log10(size)/log10(1024). I clamp it to units.length - 1 so that anything at or beyond a petabyte stays in TB and cannot index past the end of the array. The zero check has to stay ahead of the log, because log10(0) is negative infinity. Values below 1024 land in group 0 and print as plain bytes.

The same formatter, with the same hard-coded 1, probably exists elsewhere in the project and needs the same fix, and the comment describing the output has to be updated. Tests should cover 0, 100, 1023, 1024, 1536 and 5000000, plus a value above 1024^5 to check the TB clamp. Exact powers of 1024 are worth testing too, because floating-point division of logs can land just under an integer.